The script tags dialog does not compile. Its calls to `SizeUtils.dp2px` for the dialog width, chip height and chip minimum width pass whole-number literals where the helper expects a float. The dialog should build again, with the same sizes as intended.

`ScriptTagsDialog` sizes its root to the screen width minus 32dp. `getChip` builds each chip `CheckBox` with a 28dp height and a 48dp minimum width. All three values go through `SizeUtils.dp2px` with Int literals. That helper probably takes only a Float. Kotlin does not widen Int to Float at a call site, so these calls fail to resolve. The same pattern appears in the coupon-detail and roles adapters, so this is a project-wide sweep, not a one-off.

The least invasive fix is to write the literals as floats (32f, 28f, 48f). The results stay the same. An alternative is an Int extension or wrapper around `dp2px`, but that adds API surface just to avoid an `f` suffix. It would also diverge from how the other adapters are being fixed. The results keep the same arithmetic, and the returned pixel value is still an Int. The real check is that the module compiles. A quick look should also confirm the dialog and chips render at the same sizes as before.